The percentage holder used for color channels and HSL adjustments is called `Percentage2`. The name says nothing about what sets it apart: it keeps the original text of a percentage next to its numeric value. I want it renamed to something descriptive, with every user updated to match and no change in behaviour. Readers of the color code should be able to see what the type is for.

`HslColorFilter` holds its saturation and lightness as `Percentage2`. Both default to zero in the constructor, and they are exposed through plain setters and getters. The class itself stores a `text` form (the value times 100 with a trailing percent sign, when built from a double) and a `value`. It can also be built from a raw attribute string, and it compares by `sameAs` and `equals`. The trailing "2" hides this dual text/number nature, so a name like `TextPercentage` says what the type is.

This is a pure rename, so the class moves to a new file name and its constructors, the `sameAs` parameter and the class check in `equals` follow. Every reference must change with it: the fields, constructor, accessors and copy javadoc here, the channel fields and accessors in `RgbColorSpec`, the scRGB and HSL builders in `ColorParser`, and the channel construction in `PresetShadow`. Comments that name the old type should change too. Anything else still using the old name needs a look. Existing tests should pass unchanged. A quick check is that the HSL defaults, parsed values and `equals` still behave the same.